The event menu gives no way to reach entry management or the rescore-one-car screen. Organizers have to get there some other way. Add both as menu buttons, hidden in read-only mode like the other editing actions, so entries and single-car rescoring are easy to find.

Today event_menu wires up buttons such as Cars and Checkpoints, tints each one blue, and hides the editing ones when pv_RO is set. Neither manage_entries nor rescore_1_car has a button there. I'll add two buttons, btManageEntries and btRescore1Car, that follow the same pattern: tinted alike, with click listeners calling launch_manage_entries and launch_rescore1Car, and set INVISIBLE in the read-only branch. I would rather keep them alongside the existing buttons than place them in a separate submenu, because that matches how Cars and Checkpoints are already gated. The launch methods and layout ids still need a look.

The tests should reach the screens through the menu, not by starting the screens directly. In RescoreTest, the test should set pv_RO to false, start event_menu, click idbtRescore1Car, and follow with next to rescore_1_car. EntriesTest's open helper should likewise go through idbtManageEntries. EntryTest should check that both buttons are visible normally and INVISIBLE in read-only mode.